The `snapToItem` override in `DepositEligibilityInteractor` names its parameters `item` and `tabIndex`. The second one is actually a pixel scroll offset, not a tab index, so the code reads wrongly and confuses anyone calling or maintaining it. The parameters should have names that match their meaning, and behaviour must not change.

`snapToItem` takes two ints. For the grid case (`kind` 4) it passes both to `scrollPosition.requestPosition`. In every other case it treats the object as a `PagerController`. There the first value goes to `currentPageState` and `nearestRange`, and the second is divided by `pageSizeWithSpacing()` to get a page fraction. The existing comment already says that second value is a pixel offset. So calling it `tabIndex` is plainly misleading, and `item` is really an item index. I'm renaming them to `index` and `scrollOffset`, which probably also matches the interface being overridden, and updating each use inside the body.

This is a pure rename, so no logic changes. That includes the negative-zero handling of `finalProgress` and the grid path's reset of `lastKnownFirstItemKey`. Kotlin callers that use named arguments for this method would break, so I need to check call sites for `item =` or `tabIndex =`. Positional callers are unaffected. No new test is needed. Existing snapping tests should pass unchanged.